The list adapter forwards its work to a delegates manager through single-letter methods (d, e, g) that say nothing about what they do. The manager's methods should have names that read as the RecyclerView callbacks they serve, so the adapter is readable and maintainable.

DelegateListAdapter overrides getItemViewType, onBindViewHolder and onCreateViewHolder, and each one forwards straight to delegatesManager. It does so through opaque names: d(items, position) for the view type, e(items, position, holder) for binding, and g(parent, viewType) for creating holders. Nothing at the call site says which is which, so a reader has to open the manager to check that the adapter wiring is right. I plan to rename the manager's methods to match the adapter callbacks they back, which are getItemViewType, onBindViewHolder and onCreateViewHolder. Arguments and return types stay as they are. A thin wrapper over the old names would keep the opaque API alive, so renaming is cleaner.

The manager class and any other adapters or callers that still use d, e or g need updating too. I still need to check for those call sites in the rest of the project. A test should confirm that view type, holder creation and binding still route to the right delegate for a mixed items list.